When fetching user info on the splash screen fails with an error code other than 455, 401 or 490, the app stays stuck on the splash with no navigation. Users with a valid stored session should carry on to the main screen instead of being stranded.

The observer on userInfoFailLiveData in SplashActivity handles only 455, 401 and 490. For those it clears the session via UserInfoManager, calls finishAffinity and routes to "/activity/LoginActivity". Every other code falls through with nothing done, so a transient failure, such as a server or network error, leaves the user looking at the splash indefinitely. The codes that mean the session is invalid are already separated out. Anything else probably does not mean the stored session is bad, so the stored session can be kept.

I'll add an else branch that navigates to "/app/MainActivity" through ARouter and then calls finish(), so the splash leaves the back stack. A plain finish is enough here because nothing else needs to be cleared. The session should not be cleared in this branch. I'll update the comment so it describes the new fallthrough. A test should check that codes 455, 401 and 490 still clear the session and go to login, and that any other code, say 500, keeps the session, opens MainActivity and finishes the splash.